The report list adapter still uses the old report listener and report item types. MemberStatementTask now expects the outstanding-statement callback and item types, so the adapter probably no longer compiles. The mini-statement call from the report list needs to build and behave as before.

In webServiceCalling, the adapter checks connectivity and then builds a MemberStatementTask with an anonymous ReportListener. Its run method takes an ArrayList of ReportItem. The callback ignores the list and reads the outcome from AppPrefs.getStCode(), comparing it to "0". The task's constructor probably now takes an OutstandingCallback whose run receives OutstandingItem objects, so the old listener no longer matches the signature. I need to confirm that signature in the task before I edit.

The least invasive fix is to change the two imports and the anonymous class type and parameter type, and leave the body alone. The body never reads the list, so the element type change doesn't affect it. I don't want an adapter that converts between item types, because nothing consumes the items here. I should check whether ReportListener or ReportItem still has other callers before anyone deletes them. A test should confirm the adapter builds and that the "0" status branch still runs after the callback.